Screens and their presenters are typed against view interfaces that belong to unrelated screens. For example, the registration flow uses the feedback screen's view contract. Each screen should have its own view contract, so the code reads honestly and one screen's interface can change without breaking another.

RegisterPresenter extends BasePresenter<FeedbackView>, and RegisterActivity implements FeedbackView. The same kind of mismatch appears across the project: LeaveParkPresenter uses ChargeHistoryView, RefundNoticePresenter uses SplashView, ParkLockPreparePresenter uses ServiceView, and so on. It probably works today only because these contracts are empty extensions of IBaseView and so can be swapped freely. Once someone adds a callback to FeedbackView, registration would have to implement it too. The fix is to give the register screen its own contract, RegisterView, and type the presenter, its constructor, and the activity against it. The UserPresenter built from the view should still accept it as an IBaseView, though that is worth confirming.

I am not creating new empty files. Instead I am repurposing the existing interfaces: ServiceView becomes RegisterView, FeedbackView becomes RefundNoticeView, and their doc comments are updated to match. The same renaming has to be applied to every other presenter and activity pair, and any remaining references to old names that no longer exist, like ServiceView or FeedbackView, must be found and updated. Otherwise the build breaks. Behaviour does not change, so a clean compile is the main check. Beyond that, a test could assert that RegisterActivity is a RegisterView.